The intimacy progress ring sizes its stroke and trims its measured width through a call to `ViewUtils.b`. Nobody can tell from that name that it converts dp to pixels. The dp-to-pixel conversion should be called by a name that says what it does, so the view's sizing code can be read and maintained.

In `initPaints`, `IntimacyProgressView` sets `strokeWidth` from `ViewUtils.b(getContext(), 2)`. In measurement, it sets `viewWidth` to `length` minus that same call. Both uses turn 2 dp into pixels, but the single-letter name hides that. `ViewUtils` already offers `dp2px`, which the paint-colors adapter uses for its margins, so I am switching to that readable name rather than adding another helper. `IntimacyLayout` makes the same switch for the 10×9 dp light icons. Sibling adapters are being tidied the same way, moving from `getContext2()` to `getContext()`.

This should not change behaviour, but only if `dp2px` rounds the same way `b` does. I still need to check that. A one-pixel rounding difference would shift the ring's stroke and inset. A test should check that with a fixed density, the stroke width and the measured width (minus 2 dp) come out the same as before. That matters most now that `IntimacyLayout.showProgress` puts the ring on screen without the lights. I also need to search for any remaining callers of `b`.